In the product item list screen, the field that tracks which status filter is active is named as if it held a spinner position. It actually holds the status value passed to the product query: -1 for all, 0 for inactive, 1 for active. These do not match the spinner order of ALL, ACTIVE, INACTIVE. The name should reflect what the field stores, so nobody mistakes it for an index. Behaviour stays the same.

The activity keeps an int, mCurrentTypePos, that starts at 0 and is commented as -1 for all, 0 for inactive, 1 for active. In the spinner's selection handler, position 0 (ALL) stores -1, position 1 (ACTIVE) stores 1, and position 2 (INACTIVE) stores 0. The value is not the position. It is the status code passed to getAllProductList. The same value is reused when the list scrolls near its end to load the next page, and in onActivityResult after a request-code 100 result, where start and pageCount are reset and the list is reloaded. The "Pos" suffix suggests a spinner index, so someone could easily pass a position into getAllProductList by mistake.

I'm only renaming the field to mCurrentType. I'm not changing the values it holds, and the comment already documents the encoding correctly. I could instead store the real position and map it at each call site, but that spreads the mapping into three places for no gain. Every read and write of the field has to change together: the declaration, the three switch cases, the scroll pagination call and the onActivityResult reload. The compiler will catch any I miss. A test should check that each spinner position, and later paging and the reload, request the same status codes as before: -1, 1 and 0 for ALL, ACTIVE and INACTIVE.